The chat screen no longer matches the reworked chat repository and chat item API. It still references the old names for sending a gift and for each message's navigation stream, so the gift picker and the navigation handling are wired to members that have changed. Both need to work again.

ChatViewModel does two things that depend on the repository and on the chat item view models. For each message it appends to the queue, it observes that message's navigation LiveData and forwards the values into its own navigation LiveData. For each available gift it builds a GiftSelectionItemViewModel whose click callback is a bound reference to chatRepository::sendGift. The repository now exposes onGiftSelectionItemClicked as the entry point for a tapped gift. ChatPlaceholderViewModel and the new gifts grid fragment already route taps through it, and the games picker uses onGameSelectionItemClicked in the same way. The item view models now expose navigation through getNavigation() instead of a navigation property.

I'll switch the gift callback to onGiftSelectionItemClicked. That keeps the click path the same across all gift pickers, instead of having this screen call the send method directly. I'll also call getNavigation() where the observer is attached. Nothing else in the pipeline needs to change. A test should check two things: tapping a gift item in this view model calls onGiftSelectionItemClicked with the gift type, and a navigation event from a queued message reaches the chat's navigation LiveData.